Several names in the Excel reader class say something different from what the code does, and that makes it slow and risky to read. A method named like a yes/no question actually throws when a sheet is missing. Helpers called "verify" really read a cell or load the workbook. One variable name is misspelled. A formula parameter has the same name as a field. A row parameter is called "last" when it is the first row to shift. Please rename these so each name matches its behaviour. Nothing about how the class behaves should change.

Right now the class repeats one pattern in almost every sheet-based method: it calls workBook.getSheetIndex(sheetName), then isSheetExistAtIndex(index, sheetName), then getSheetAt(index). That helper returns void and only acts when the index is -1, and the comments around its callers say an IllegalArgumentException follows for an unknown name. A name starting with "is" makes a reader expect a boolean and an if around the call, not a bare statement that can throw. I want checkSheetExistsAtIndex, which reads as a guard. The private helpers verifyCellData and verifyExcelWorkBook have the same problem. The first returns the cell text, or a message string when the row or cell is missing. The second opens the file and builds the workbook for setPath. So readCellData and loadWorkBook describe them better.

The rest are local fixes. cellPatteren is misspelled in both the column-name and row-number parsers, so it becomes cellPattern. In the row-range reader, dataList is a map from column index to text for one row, so rowValues is clearer. In deleteTopRows, totalRowsInExcel holds sheet.getLastRowNum(), which is the last row index, not a count, so lastRowIndex is accurate. The parameter lastRowNumber is the first row handed to shiftRows, and the method's own comment explains it as the start of the block. Calling it firstRowToShift removes that contradiction.

The writeFormulaIntoNewCell parameter needs care. It is named cellValue, but the class also has a cellValue field that convertDataIntoString fills and the row readers use. Inside this method the parameter shadows the field. It works today, but it is easy to misread. Renaming it to formula, and passing formula to setCellFormula, removes the shadowing and says what the argument is.

I am keeping this to renames only and not taking the chance to change behaviour. For example, I could make the sheet check return a boolean, or make getCellDataByColumnIndex stop returning message strings. Both would change what callers see, and the comments already describe that behaviour in detail. Those are separate decisions. Parameter names in Java are not part of a call site, so renaming the two public parameters does not break callers. The three renamed methods are private, so every caller is in this class, and I need to update each occurrence of isSheetExistAtIndex. I also need to update the two verifyCellData calls and the verifyExcelWorkBook call in setPath.

Text has to follow the names. The comment in getCellDataByColumnIndex mentions verifyCellData by name, so it must say readCellData. The Javadoc @param tags for writeFormulaIntoNewCell and deleteTopRows must name the new parameters, or the docs will be wrong. The explanatory comment in deleteTopRows uses lastRowNumber twice, including in its worked example, so both need updating. I should also search the rest of the project for the old private names in reflection or string form. That is probably not used, but it is worth a quick grep.

Since behaviour should be identical, any existing tests should pass unchanged. If coverage is thin, I want tests that pin the behaviour the renames touch. An unknown sheet name should still give false or the message string from the reading methods. A missing row or cell should still give a message from getCellDataByColumnIndex. writeFormulaIntoNewCell should store the given formula text, such as "SUM(A1:A3)", in the target cell. deleteTopRows with a first row of 3 and a count of -3 should move row 3 to row 0, and a non-negative count should do nothing.